Every scene calls the shared sprite, button, label and score-label helpers with a bare 0 or 1 as the last argument. That argument picks how the element scales to the screen. Nobody reading a call can tell which mode a background, button or blood splash gets, and picking the wrong number is easy when adding new elements. I want each call site to say clearly whether the element keeps its aspect ratio or stretches to fill the screen. This should cover the game, game-over, option and menu scenes. Nothing on screen should look different afterwards.

Right now the Global helpers (newSprite, newButton, labelAtlas, newLabel and setScaleAbitrary) take an integer scale mode, as their last argument except in setScaleAbitrary, and every scene passes a literal. In the game scene the backgrounds get 0. The weapon buttons and icons, pause, resume and back, the score label, the target and every blood sprite get 1. The other scenes follow the same pattern. The "bg" sprites, the logo, the scoreboard and the big menu buttons use 0. The "game over" title, the score labels, the character choices and their names use 1.

The magic numbers are the whole problem. Judging by the split, 1 probably means uniform scaling by the horizontal ratio, so the art keeps its proportions. 0 probably means scaling x and y independently to fill the screen, which suits full-screen backgrounds. That reading fits where each value is used, but the call sites don't state it, and new code will keep guessing.

My plan is to give the two modes names on Global: RATIO_X for what 1 does today and RATIO_XY for what 0 does today. Then I replace the literals at every call site. The important part is that the constants carry exactly the old values, so each element keeps its current scaling. I considered an enum instead, since the helpers suggest a closed set of modes. But that would change the signature of every helper, and setScaleAbitrary already takes a second integer after the mode. I don't want to widen this change into reworking those helpers. Int constants keep the signatures as they are and still make the call sites readable. A boolean would also read poorly at a call that already passes false for another flag, as newButton does.

The mapping has to be applied mechanically, 1 to RATIO_X and 0 to RATIO_XY, and not re-decided per element. It would be tempting to "fix" the scoreboard or the menu buttons to a different mode while I'm here. That would change the layout, so I'll leave any such decision for a separate change. I also need to search the rest of the project for other helper calls that still pass a literal mode, including any in Global itself or in the bird class. The 2 passed to setScaleAbitrary in the option scene is a different parameter, and I'll leave it alone.

The explode-range check in the game scene already scales by G_SCALEX over g_fScaleR. It doesn't go through the mode argument, so nothing there changes. The blood sprites spawned by taps, by the explode weapon and by the sonic sweep all keep the uniform mode together, so they stay consistent with each other.

A test should pin down that RATIO_X and RATIO_XY equal the old literals 1 and 0. It should also check that a helper given each constant yields the same scaleX and scaleY as before, on a screen whose aspect ratio differs from the design size. That is the only case where the two modes diverge. Checking that one uniform-mode sprite has equal x and y scale, and that one stretched background fills both dimensions, would catch a swapped mapping.